When someone types several words into the stop search, such as "schloss platz", suggestions should put stops that match more of the typed input ahead of stops that match only part of it. Today this ordering is not pinned down, so the best match is not reliably shown first.

The suggestion flow in OfflineJobsTest uses suggest(), then checks the collected suggestions list. A query like "schloss platz" hits two squares. "platz" is in both Schlossplatz and Charlottenplatz, but "schloss" is only in the first. The user clearly means Schlossplatz, so it should rank above a stop that only shares the "platz" part. The ranking code itself still needs a look to confirm it counts how many of the query's trigrams each stop matches and sorts by that count rather than by name or by insertion order. I only want to lock the behaviour down with a test.

The suggestions arrive asynchronously, so the test polls up to 50 times with 100 ms sleeps until at least two entries exist. It then asserts there are exactly two. The first must start with "Schlossplatz," and the second with "Charlottenplatz,". The prefix check with the comma keeps it independent of whatever detail follows the stop name.